Several activities carry view fields with numbered, meaningless names such as `activityTipLayout2`, `contentView4` and `contentView2`. These make the code hard to read and the tests hard to follow. The fields should have descriptive names that say what each view is. Nothing should change in what the screens do or which layout views they bind to.

In the order confirmation activity, the public field `activityTipLayout2` holds the RelativeLayout for the activity tip. It is bound from `R.id.activityTipLayout2` in the view-lookup method. The order-info handler then shows it when `frontOrderType == 4` and hides it for every other type. The trailing "2" tells the reader nothing, and the sibling activities share the problem. I'll rename the field to `activityTipLayout` and update the declaration, the lookup assignment and both visibility calls. The layout id `R.id.activityTipLayout2` stays as it is. Renaming the XML id would spread the change into layout files, and possibly into other references, for no behavioural gain.

The same cleanup goes to the evaluation detail screen, where `contentView4` becomes `evaluateContentView`, and to the welcome screen, where `contentView2` becomes `privacyContentView`. Both still bind to `R.id.content`. Because these fields are public, I need to search for outside readers. The review test reads `detail.contentView4` and must switch to the new name. The old name might also be used in other tests or classes, and those still need checking. No test needs to change behaviour. The existing assertion that the detail content reads "屏幕有划痕" should pass unchanged against the renamed field, and that confirms the binding still works.